The oneliner_main activity has some small readability and hygiene problems. It carries an import of BaseAdView that nothing appears to use. The Intent that opens the landing page is held in a one-letter variable, q, which says nothing about what it is. The file should be tidied so it reads clearly, with the same click-counting and ad behaviour as today.

Today the click handler increments and saves the click counter to SharedPreferences. It then builds an Intent to landingPage named q, attaches the CustomQuestion and NewAnswer extras, and either hands it to adManager.showInterstitialAd when clickCounter is at least 7 and adManager is non-null, or calls startActivity. The name q gives a reader no hint that it is the navigation intent. The BaseAdView import seems to be dead weight, since the code works with AdView, AdRequest and AdListener. Before I drop it I still want to search the file for any other use.

The fix is a plain rename to intent at every use in that method, plus removing the import. I don't want to restructure the ad logic or touch the counter reset, because nothing is broken there. The branch condition, the extras keys and the prefs key all stay as they are. There is nothing behavioural to test. A build should confirm that the import was unused and that no reference to q remains. A quick manual check should confirm that the seventh click still shows the interstitial and that the other clicks still open the landing page with both extras.